The remember-style caching in the image gallery compares composer slot values against an opaque sentinel, `m2.l_2.a`, to detect empty slots. This is hard to read and out of step with other Compose code. Empty-slot checks should use the public Compose runtime's empty marker, with the same recompute behavior as today.

In `ImageGallery`, each item reads the next slot with `composer.R()`. If the inputs changed or the slot holds the sentinel `m2.l_2.a`, it builds a new `ImageSubmitAction` or `SelectIndexAction` and stores it with `n0`. The sentinel's identity is unclear from its name. It is the only remaining link to the odd `m2` type in this logic. I'm replacing both comparisons with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. The same swap is happening across the other lambdas, where locals typed `m2.e_2` become plain `Object` for the same reason.

This holds only if `getEmpty()` returns the exact instance `R()` hands back for an unused slot. That still needs a check, because the test is reference equality (`==`). The conditions stay as they are, so `changedCombined` and `changedAgain` still force re-creation. A test should confirm that on first composition both callbacks are created and stored. On recomposition with unchanged `index` and callbacks, the same instances should be reused.